The tooltip listener that strips Spartan Weaponry's "oilable" line hangs off the common event bus. It therefore gets set up on a dedicated server as well, even though tooltips only exist on a client and the event it handles is client-only. It should be registered only on a client, and it should still remove just the translatable oilable line there.

Right now the test posts a RenderTooltipEvent.GatherComponents on MinecraftForge.EVENT_BUS and expects the translatable oilable line to be gone. That only passes because the handler is registered on the global bus in every environment. A dedicated server has no tooltips, and tying a client-only event to common registration probably means loading client classes where they don't belong. I want the handler registered only where a client's loader registers client-side subscribers. A runtime dist check inside the handler would still leave it on the common bus, and its class would still reference client types. Limiting registration to the client keeps the server from ever touching it.

The test should pin down both sides using one event. Posting to the common bus must leave the list one longer than the kept list, which is the server's view. Then a fresh EventBus that registers TooltipCleanupHandler statically, as a client would, must strip the line when the same event is posted. The matching edge case has to hold too. Only the translatable component with the oilable key goes. A literal component that happens to carry the same text stays, and so do the other lines in their order. I'll rename the test to say it's about a client. Wherever the handler is registered today also needs changing, and I still need to check that.